Two public methods on `CCalcs` have misspelled names with a doubled last letter: `cropLineToAreaa` and `getBoundingBoxx`. Anyone who uses the class has to type these typos, and the code comments repeat them. The class exists in two places, and both copies have the same problem.

Please rename them to `cropLineToArea` and `getBoundingBox` in both copies, and update every caller and comment that refers to them. Behaviour must not change. The aim is only to make the API read correctly and be easier to find, so new code is not written against the misspelled names.

The line-filling routine in `CCalcs` relies on two helpers with doubled final letters. `cropLineToAreaa` takes two `LatLng` endpoints, the polygon vertices and the running map of lines. It builds a `LineSegment` in Mercator coordinates and stores only the part of the line that falls inside the area. `getBoundingBoxx` returns the area's box in Mercator metres in the order maxX, maxY, minX, minY. Its doc comment notes that an empty list fails on `get(0)`.

The generator calls these helpers in four places. It calls `getBoundingBoxx` once to get `bbox`. It calls `cropLineToAreaa` for the prolonged base line, and again inside each of the two offset loops, one for +90 and one for -90. The comment on `ifNotInBounds` also names `getBoundingBoxx` to explain the index order. Nothing is functionally wrong here. The problem is that the misspelled names are public, so every caller and every comment has to repeat them.

I will rename the methods directly and not keep the old names as deprecated wrappers. A wrapper would keep the typo in the API and would invite new calls to it. Every caller I have to update sits next to the definitions, so a clean rename is simple. Any callers outside these classes still need a search before I commit to this. Before renaming, I also need to check that neither class already declares a `cropLineToArea` or `getBoundingBox`, because a matching signature would clash or quietly overload. I also need to search for reflective or string references to the old names, which the compiler would not catch.

There is a second `CCalcs` with the same two methods and the same pattern of calls. Its version builds `bounds1` from `getBoundingBoxx(area)`, crops the prolonged base line, and crops again in both offset loops. Its `ifNotInBounds` comment also points at `getBoundingBoxx`. I will rename both copies together so that code moving between them sees one spelling, and I will fix both comments so the stated index order still points at a method that exists.

I am deliberately keeping the scope narrow. Other oddly spelled names stay as they are for now, including `linePointByBearingAndDistancee` and parameter names like `pti2` and `linee`. Renaming those at the same time would make this change harder to review, and it would not help callers of these two methods. The bodies, parameter order, return types, the bounding-box index order and the stopping conditions of both offset loops all stay exactly the same. This is only a name change.

A test should fix the behaviour under the new names. `getBoundingBox` on a small known polygon should return maxX, maxY, minX, minY in that order, matching what `ifNotInBounds` expects. `cropLineToArea` on a line that crosses a simple square should add the expected inside segment to the map, and a line entirely outside should add nothing. A full run of the line generator on a fixed polygon and bearing should give the same map of lines as before. Since the project still has to compile afterwards, the build itself confirms that no caller is left on the old names.